On the income input pay screen, the string that arrives with a device update is stored as the user's session ID, overwriting the real session from login. It should be kept as the device's product serial number instead, as the other device handlers do. The disconnect check should also follow the card reader's connection state.

Right now, when IncomeInputPayHandler gets a non-null string in its update message, it writes it into the user info via setSessionId and then enables confirm. With code -17, it disables confirm only if DeviceUtils.isDeviceConnected() reports no connection. The string comes from the device, not from the server, so treating it as a session ID is wrong. Login now sets the session ID from the response's "session_id", so this handler would clobber that value. The other device handlers (LeposDeviceHandler, BluetoothPlugHandler) now route their device strings into saveProductSn, and I'm matching them.

The null guard stays: a null string still leaves the stored value and the confirm state unchanged. For -17, I'm switching the check to CardReaderThread.isDeviceConnected(), since the query handler also reads connect state from CardReaderThread. Whether anything still depends on DeviceUtils needs a look. A test should pin down two things. After an update, the session ID is untouched and the serial number is stored. Confirm is disabled on -17 only when the reader reports a disconnect.